The logging helper's methods are being renamed to clearer, uniform names: debug logging becomes `NLog.debug`, and warnings with a throwable become `NLog.warn`. The like-ranking fragment's error logging still calls the old debug method. It has to move to the new name so the project keeps building.

In LiveCastLikeRankFragment, the ranking request pipeline has a filter step. When the response code isn't accepted, that step logs "ErrorCode[code]: message" through `NLog.d` and returns false. The error callback of the subscription also logs `e.getLocalizedMessage()` through `NLog.d`, then dismisses the progress dialog if it is showing. The logging API is moving to descriptive names. Other callers are switching in the same pass, for example `warnWithThrowable` becoming `warn`. So these two calls need to use `NLog.debug`.

I'm only swapping the method name. The tag, the message text, the filter's return values and the dialog dismissal all stay exactly as they are, so there is no behavioural change to reason about. I should still check whether `NLog.d` remains as an alias or is gone, and grep for other `NLog.d` uses in this fragment and elsewhere. Compiling the module is the real test. A test could check that a failing response is still filtered out and that an error still dismisses the dialog.